On the edit profile screen, tapping save locks the name, last name, username, email and phone fields and the photo buttons, and starts the button's loading spinner. If the request fails in certain ways, such as a network failure or an error response from the server, the screen stays locked and keeps spinning. The user cannot fix the input or retry without leaving the screen. Every failure outcome should release the form the way a successful or handled error response already does, and any existing network error message should still appear.

In the request started when a local profile photo exists, the callback disables the five text inputs and the photo actions and sets `loading_button` to show loading. The comment there says `onOk` and `onError` re-enable everything and that `onUnAuth` closes the screen. `onFailure`, however, is an empty body. A transport-level failure therefore leaves the form frozen with the spinner running. The later request callback has the same gap. Its `onError(Map<String, List<String>> error)` is empty. Its `onError()` and `onFailed()` only show a `CustomFontToast` with `R.string.networkch` and never undo the lock. That callback probably follows the same locking pattern, but I still need to confirm where it disables the controls.

The fix is to make each of these failure paths restore the same state that the success and handled-error paths restore. That state is: all five inputs enabled, `setShowLoading(false)` on the loading button, and `removephoto` and `newphoto` enabled. I considered pulling this into one shared unlock routine, since the same eight statements now repeat many times. The existing handlers already write them inline, though, and I would rather keep this change narrow and matching the surrounding style. Consolidating them can be a separate cleanup. I will update the comment at the top of the photo branch so it lists `onFailure` among the callbacks that unlock.

On ordering, I re-enable the controls before creating the toast in `onError()` and `onFailed()`, and the toast itself stays unchanged. The validation-style `onError` with a map gets the unlock but no new messaging, because showing those field errors is a separate concern. `onUnAuth` keeps closing the screen, so it needs no unlock. If a callback can arrive after the activity is finishing, touching views is still harmless.

A test should trigger each failure callback in turn: `onFailure` on the photo request, and both `onError` variants and `onFailed` on the other request. After each one it should check that every input and both photo buttons are enabled and that the loading button is no longer showing loading. For the two network-error paths, it should also check that the toast still appears.